On the shift register screen, opening a shift's actions and then going back brings the same shift's actions up again every time the list is shown from the back stack. A shift's actions should open once per tap. The register also offers no way to open a new shift. When a shift can be opened, the register should show a button that leads to the equipment check that comes before opening the shift.

Right now `ShiftRegisterFragment` subscribes to `viewModel.action` inside `onViewCreated` with `viewLifecycleOwner`. When the user navigates onward and then returns, the view is created again and a new observer is attached. LiveData hands that new observer the last stored `ShowShiftDetails`, so `showShiftActions` runs again for a shift nobody tapped. I could wrap the action in a consume-once event type, but that changes the view model's contract and probably other code that uses it. Moving the subscription to `onCreate` with the fragment itself as owner is simpler. The observer then outlives each view and has already seen that value, so it is not replayed. It is still only delivered while the fragment is at least started, which is when the view exists. Toasts stay tied to the view lifecycle as they are.

For opening a shift, I add a button to the register layout with id `cashboxes_shift_register_open_shift`. Its visibility follows a `canOpenShift` LiveData on the view model, and a click calls `router.showDeviceCheck()`, which should lead to the device-check screen. The view model, the router and the layout each still need checking that these pieces exist. Tests should cover three things: returning from the back stack does not show the actions again, the button is visible exactly when `canOpenShift` is true, and a click goes to the device check.